The keyword-history SQLite helper is hard to read because of unclear names. The database file name constant is called `BD`. The query cursor is called `couser`. The flag that decides between inserting and updating is called `isAction`, which says nothing about what it tracks. Please rename these so the code says what it means. Behaviour must stay exactly the same: same database file, same table and column, same insert-or-update logic, and same query and ordering in `getData`. This is a readability cleanup, so the next person touching keyword history isn't slowed down deciphering it.

The helper keeps search keywords in a table with a single `keyword` column, in a database file named "material_keyword.db". The save method opens a fresh helper and gets a writable database. It queries for rows equal to the keyword and updates any match with the same value. A boolean that starts true is cleared whenever a match is seen, and if it is still true afterwards the method inserts. `getData` runs a `like` query wrapped in percent signs and prepends each result at index 0, so it returns rows in reverse cursor order. Both methods close the cursor and the helper. Nothing here is broken. The trouble is the names: `BD` reads like a typo for DB and does not say it is a file name, `couser` is a misspelling of cursor, and `isAction` hides the fact that it means "no existing row found".

I will rename `BD` to `DB_NAME`, `couser` to `cursor` in both methods, and `isAction` to `isNew`, which makes the insert branch read naturally. I considered also restructuring the save path: replacing the loop with a count check or `moveToFirst`, using `insertWithOnConflict`, or keeping one shared helper instead of opening one per call. Each of those changes behaviour or lifecycle and belongs in a separate change. Here I keep the logic exactly as it is, including the update that rewrites the same value and the wildcard behaviour of `like` with `%`, `_` or a null `select`.

`BD` is public static, so other classes might reference `ModelsSQLiteHelper.BD`. Before renaming I need to search the project for uses. If anything outside this class uses it, I must update it too or the build breaks. The constant's value stays "material_keyword.db", so existing installs keep opening the same file and no migration or `VERSION` bump is needed. The local renames are confined to their methods. I also need to check that the new local name `cursor` does not shadow anything meaningful in scope; `Cursor` the type differs by case, so that is fine.

Tests should show the rename changed nothing. Saving a new keyword adds one row. Saving it again leaves still one row. `getData` with a substring returns matches with later-inserted rows first. An empty keyword is ignored. A check that the file name is still "material_keyword.db" guards against accidentally pointing at a new, empty database.